The test helper that maps tool IDs from the tools strip to their screens has no entry for IDs 2, 4 and 9, so tests cannot open the revival data-entry, underwriting data-entry or digital card screens the way a tap on the strip would. Those screens need coverage like the other tools. Some of them probably share files through a FileProvider, and such tests should pass no matter which test ran first in the same JVM.

Right now `ToolStrip.intentFor` switches on the tool ID and picks a screen class: 6 is ClubPlanner, 8 sets `IllustrationState.r_calc_option` to 1 and goes to NavView, 10 is BmiCalculator, and so on. IDs 2, 4 and 9 have no case. To test those tools I give them cases: 2 goes to `RevivalDataEntry`, 4 goes to `UwDataEntry` from the underWriting subpackage, and 9 goes to `DigitalCard`. Each case sets only the screen, with no extra state like the NavView case has. The case for 8 stays as it is. The app's own tool strip mapping still needs a look, to confirm these IDs match what it launches.

The harder part is FileProvider. I expect these screens to build content URIs, probably for a digital card image or attached documents. `androidx.core.content.FileProvider` caches the parsed path roots per authority in a static map, `sCache`. Robolectric gives each test a fresh data directory, but static state lives on across tests in the same run. So the second test resolves files against the first test's stale root and gets a path mismatch. I could configure a separate authority per test or stub out the provider, but that would change production wiring. Clearing the cache through reflection in a `freshFileProvider` helper is small and keeps the real code path. If the field can't be found, the helper should fail loudly with an AssertionError and not skip silently.

Tests for these screens should call `freshFileProvider` in setup. They should check that `intentFor(2)`, `intentFor(4)` and `intentFor(9)` resolve to the right activities, and that a URI-producing action works when it runs after another test.